The learning center view model no longer compiles. It builds its training list adapter with constructor arguments and a filtered refresh call that the adapter does not accept. It also implements the error alert's click listener without every callback that interface needs. The screen has to build and run again against the adapter and alert APIs as they stand today.

Right now `LearningCenterViewModelV2` passes `isItemToolbarExpandable`, `onTrainingCardViewAttached`, `onCourseSelected` and `onShowMoreButtonClicked` to `TrainingRecyclerAdapter`. The adapter's constructor takes `onTrainingAttached` and `onCourseSelect` instead, so I rename the two callbacks I can keep and point them at the existing `onTrainingCardViewAttached` and `onCourseSelect` methods. The toolbar flag and the show-more handler have no matching parameter, so they go. That means nothing in this adapter wiring calls `toggleBottomSheet` anymore. I still need to check whether anything else reaches it, or whether it becomes dead code. In `applyFilters`, `refreshData` takes no arguments, so the only call that compiles refreshes the whole list. I will state that in the comment.

I am not inventing a filter API inside this view model. That belongs in the adapter. Still, the result is that the status and category filters the user picks are not applied, and that needs a follow-up. For the error alert, `MeridianAlert.OnAlertClickListener` also requires `onCtaClicked`, so I add an empty override next to `onCloseClicked`. A test should check that the adapter gets the attach and course-select callbacks. It should also check that `applyFilters` triggers a refresh.